EditionContainsStore keeps its subscriptions in a field typed with an unclear class, vi1, imported from the unnamed package. Other stores and action creators are moving to RxJava's standard CompositeDisposable. This store should do the same, so disposal code reads consistently and depends on the real library type.

Right now EditionContainsStore imports unnamed.vi1 and builds its mCompositeDisposable from it. The name says nothing, and the rest of the codebase is swapping similar holders, such as CompositeDisposable2 in SccuVehicleNumberInputStore, HomeModifyActionCreator and others, for io.reactivex.disposables.CompositeDisposable. The usage here looks like ordinary collect-then-dispose, so the simplest fix is to import CompositeDisposable and change the field's declared type and initializer. Writing a local wrapper or keeping vi1 as an alias would just leave another odd type in place.

I still need to check how this class uses mCompositeDisposable, through add, clear or dispose in something like onCleared, and confirm CompositeDisposable offers the same methods with the same behaviour. A clear() that still accepts new disposables is different from a dispose() that rejects them. After that, vi1 may have no users left, but I should check before deleting it. A test should confirm that a subscription added to the store gets disposed when the store is cleared.